The generated view-binding classes and the screens that take a click callback both use a type called ViewClickListener, but they mean two different things by it. The bindings subclass it and override handleClick. The fragments and PreviewSheetDialog implement or pass it as a callback with onViewClicked. One name cannot serve both roles, so these classes cannot agree on a single definition. Binding-generated click handlers should follow ButterKnife's standard debounced listener. The callback used by fragments and the preview dialog needs its own name. Behaviour must not change: every tap still reaches the same fragment method.

Today the binding constructor attaches an anonymous subclass of app.databinding.ViewClickListener to each view it finds. It overrides handleClick(View) and forwards to the target. The five handlers call inviteMoreFriendClick, alertIconClick, onPokeAllClick, onPromoCancelClick, and onClick. Only the last one passes the clicked view through. Each anonymous class also carries its own $jacocoData array and writes probe 1 inside the click method. Code elsewhere uses the same imported name in a different way. MyTeamFragment and LeaderboardTeamStatsFragment create a ViewClickListener and override onViewClicked(View), and PreviewSheetDialog stores one. FeedFragment in Kotlin implements it as an interface.

That mismatch is the core problem. The bindings need an abstract listener with a handleClick hook. The screens need a plain callback with onViewClicked. A single type under one name cannot be both. The bindings were written in ButterKnife's style and already use butterknife.internal.Utils, so the natural base is ButterKnife's own DebouncingOnClickListener, whose hook is doClick(View). The screens' callback keeps its onViewClicked shape and moves to a distinct name in app.databinding, so the two stop colliding.

I could instead keep a project-local base class for the bindings and only rename the callback. That would keep a second copy of something ButterKnife already provides, and the name would stay easy to confuse. Pointing the bindings straight at the library class is the smaller and clearer choice. Handler bodies stay exactly as they are; only the superclass and the overridden method name change. The comment about using the constructor parameter target rather than this.target also stays, because nothing about that capture changes.

Coverage probes need care. Each anonymous class keeps its own probe array, and the initializer and click method keep the same indices, 0 and 1. The order of the anonymous classes inside the binding does not change, so their compiled names such as $1 and their probe ids should still match. In MyMatchesCarouselView_ViewBinding one comment names the click method; it should say doClick now so it does not mislead. I still need to check how unbind() clears these listeners, probably by setting them to null. The new base type should not affect that, but I want to confirm it.

Other code has to move at the same time. MyMatchesCarouselView_ViewBinding gets the same switch for its view-all and card-root listeners. The screens that used the callback form (FeedFragment, MyTeamFragment, LeaderboardTeamStatsFragment, PreviewSheetDialog) switch their import, field types, anonymous classes, and the PreviewSheetDialog constructor parameter to the renamed interface. The declaration in app.databinding itself must be renamed to match. I also need a project-wide search for any other _ViewBinding class or caller that still references ViewClickListener or overrides handleClick, since any leftover will no longer compile.

A test should bind this fragment and tap each of the five views once. Each tap should call the matching target method exactly once, and the icon handler should receive the tapped view. After unbind(), taps should not reach the fragment. Because the base class is now ButterKnife's debouncing listener, a second tap that arrives immediately after the first is probably ignored. That behaviour is worth pinning down explicitly rather than assuming, along with the preview dialog's edit callback still firing through onViewClicked.